Throughout the ability and effect procedures, every server command dispatch and every block-targeted teleport first copies `entity` into a throwaway local named `_ent` and then uses that alias for the rest of the block. The alias adds nothing, since `entity` is already the variable in hand. It makes these long, repetitive blocks harder to read and compare, and it hides the fact that they all act on the same entity. Please remove the alias and have these blocks use `entity` directly. Behaviour must stay exactly the same: the same commands, sources, permission level and teleport targets.

Right now each command block in Ability1OnKeyPressedProcedure opens a brace scope and declares `Entity _ent = entity;`. It then checks `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` and dispatches through `_ent.m_20194_().m_129892_().m_230957_`. The `CommandSourceStack` it passes is built from `_ent`'s position, rotation, level, name, display name and server, at permission level 4. The commands include the fireball summon, the weakness and poison effects, the delayed glowing and compression_divider effects, and the pehkui scale command. The two teleport blocks do the same thing with the alias. They call `_ent.m_6021_` with the block position from the 5.5-block eye ray, then test `_ent instanceof ServerPlayer` and pass `_ent.m_146908_()` and `_ent.m_146909_()` to `m_9774_`.

The alias is never reassigned and never points at anything other than `entity`. Inside those same teleport blocks the ray-trace expressions already mix in `entity` directly, so one scope refers to the same object by two names. That mix is the readability problem. Nothing is actually wrong, but a reader has to stop and confirm the two names really mean the same thing.

The simplest fix is to drop the declaration and substitute `entity` wherever `_ent` appears. One alternative would be to factor the dispatch into a helper that takes an entity and a command string, which would collapse a lot of duplication. But that would change the shape of these generated-looking blocks across many files. It is a larger step than asked for and harder to check line by line. A plain rename keeps every expression identical in meaning and is easy to check. The brace blocks stay as they are. They no longer scope any local, and although the command blocks sit next to each other and each declares `_servLvl`, that pattern variable's scope ends inside its conditional expression, so there is no name clash either way.

Edge cases follow from the lambdas. Several of these blocks run inside `SacredGearsMod.queueServerWork` callbacks, for example the 40-tick block with glowing, compression_divider and scale. Using `entity` there means it must be effectively final, and it already is, because those lambdas already read `entity` directly for `m_21195_` and the armor lookups. So capturing it in more places changes nothing. The `ServerPlayer _serverPlayer` pattern binding now tests `entity`. That is the same object as before, so which players get the second move call is unchanged. The permission level stays at 4, and the command strings stay byte-for-byte the same.

The same alias pattern appears in TimeStopProcedure, FlyingtestProcedure and PowerDrainOnEffectActiveTickProcedure, and probably in other procedures. Those need the same treatment so the codebase stays consistent. Some of those files use the older `instanceof ServerLevel ? (ServerLevel) ... : null` cast form instead of a pattern variable. I'll keep that form as it is and only rename the receiver. After the edits I should search for any remaining `_ent` references, so that no stale identifier is left behind and breaks compilation.

Since this is meant to be purely mechanical, a test mostly needs to confirm equivalence. When Ability 1 fires with the BlueFire path, a fireball should be summoned 7 blocks above the user with ExplosionPower 5. The helmet and Timeskip teleports should put the player on the same block coordinates as before and keep their yaw and pitch. The delayed compression sequence should still apply glowing and compression_divider to entities within 50 blocks and then remove compression_divider from the user. On a client-side level, no command should be dispatched.